Notes read back from the database should have the same type they were saved with. Today the reader that turns a note row into a note decodes the stored type number with a reminder-screen helper, not with the conversion the database uses. A stored list note should come back unchanged.

In the row-reading branch of CallableTask, when the type column is present and non-null, the code reads the int and passes it to ReminderDefaults.typeOf from the reminder UI package. Just before that, it fetches TypeConverter.INSTANCE into a local that it never uses. It is unclear whether the reminder helper maps numbers exactly as the database's TypeConverter does. Either way, the data layer should decode with the same converter that encodes. I will call TypeConverter.toType(typeValue) and drop the ReminderDefaults import, so this reader no longer depends on a UI class. I still need to check that toType can be called statically on TypeConverter. The earlier branch, for a missing or null type column, stays as it is.

NoteDao's notesWithLabels now builds its reader on CallableTask, so NoteRepository's getNotesByStatus and getNoteById go through this code. A Robolectric test should insert a LIST note and then fetch it by id. It should assert that the result equals the original with the new id, which pins down that the type round-trips. It should also check the active list: pinned notes first, then by added date descending. Finally, it should check that a note moved to deleted leaves that list.